Several Robolectric UI test classes each clear the same process-wide singletons by hand in their setup. These are the default AndroidViewModelFactory, WorkManager's instances and the fabric bitmap cache, and each class reaches them through its own copy of a reflection helper. Each test gets a fresh application, and a stale singleton makes a test read an earlier test's database. A new test class that forgets one of these lines fails in confusing ways. The wanted outcome is one place that returns all of the app's and the libraries' singletons to a fresh state, and all test classes should rely on it.

In this pattern colors test, setUp already calls AppDriver.reset(). It then clears ViewModelProvider.AndroidViewModelFactory.sInstance, WorkManagerImpl.sDefaultInstance and sDelegatedInstance through a private clearStatic helper, and it nulls FabricBitmapCache.instance. tearDown nulls the cache again before its own AppDriver.reset(). FabricStashTest and PatternCutTabTest carry nearly the same lines. BlockEditorTest does not use AppDriver.reset() at all: it closes AppDatabase.instance itself and nulls AppDatabaseCallbackManager.instance by hand. The cause is the same in every class. These statics hold the first application they saw, and through it that test's database, so the fabric sheet or the workers would use another test's data.

AppDriver.reset() is already the place that restarts the app's own singletons: the database, preferences, analytics and billing. So I am moving the library resets and the bitmap cache there too, along with one shared clearStatic, rather than adding a base test class or a JUnit rule. Those options would need every test to change how it is declared, while nearly all of them already call reset(). Order matters. The factory and WorkManager should be cleared before the database is closed and nulled, because a lingering worker could reach for the database. The reflective field names are tied to the library versions, so a rename fails loudly in one spot rather than in four. Because reset() cannot throw checked exceptions, the helper probably has to wrap reflection failures in an unchecked exception.

After that, the test classes drop their per-class imports, the Field usage and the helpers, and BlockEditorTest calls AppDriver.reset() in both setUp and tearDown. Other test classes that may clear these statics themselves still need a look. For verification, the suites should pass when run together in one process, in any order, with a fabric from one test never showing up in the next test's sheet.